The password-rules accessibility code in ValidateZalneNixPageLambda reaches the fragment's view binding through an explicit getBinding() getter call, and so does related code elsewhere. The binding should be used through Kotlin property access instead, so these call sites read like idiomatic Kotlin and match the rest of the codebase.

When the lambda runs, it joins the unmet password criteria. If the joined string is empty, it sets a fixed accessibility description on passwordRulesView using string 2131951863. Otherwise it uses a formatted string, 2131951864, with the criteria filled in. Both branches get to the view with fragment.getBinding(), which is Java-style getter syntax in Kotlin. The behavior is fine. The issue is only style and consistency, because related call sites are also moving to property syntax, such as fragment.binding in the view-tracking lambda and viewModel.scope in VerifiedStatusFragment.

I'm switching both branches to fragment.binding. For a Kotlin property with a getter, this compiles to the same call, so the branch logic, the string IDs and the "criteria" argument all stay the same. I still need to confirm that BaseFragment exposes binding as a property that can be read from here. Nothing here needs a new test. The existing checks for the empty and non-empty criteria descriptions should still pass unchanged.